In LiteralElementTemplate, the code that copies namespace declarations and aliases onto a literal result element uses cryptic local names. The current Stylesheet is held in `dss`, and the position of the colon in an attribute name is held in `i1`. Readers have to work out what each one means before they can follow the aliasing and prefix logic. I want these locals renamed so the code says what it does, with no change in behaviour. This matches the cleanup of abbreviated names going on across the XSL and extension code.

The method gets the Stylesheet from `env.getStylesheet()` and stores it in `dss`. It then uses it in two places. The first is the loop over `attributeNames`, which checks namespace declarations. The second is the handling of the element's own namespace `name`. In both places it calls `getAliasedNamespace` and, when an alias exists, `getAliasedPrefix`. With no alias, the attribute branch gets the prefix from the text after the colon and stores the colon's index in `i1`. A bare "xmlns" has no colon, so the prefix is the empty string. Nothing is wrong functionally. The names just hide their meaning: `dss` probably stood for something once, but it no longer reads as anything obvious, and `i1` looks like a second loop counter sitting next to `i`.

I'll rename `dss` to `stylesheet` and `i1` to `colon`. A local named `stylesheet` doesn't clash with the `Stylesheet` class, because Java keeps type and variable names separate. The static reference to `Stylesheet.NAMESPACE` still resolves to the class. I'm keeping the renames local rather than pulling the prefix extraction into a helper. That would be a structural change, and the goal here is readability only. The other files in this cleanup are renamed the same way.

Every use of the old names lives in this one method, so all of them have to change together or the code won't compile. There is no new logic to test. The existing literal-element tests should still pass, and it's worth checking that they cover three cases: an aliased namespace, a prefixed "xmlns:a" declaration, and a default "xmlns" declaration.